The null-guarded helper methods in BaseWebView and BnWebChromeClient that launch activities have parameters named p0, p1 and p2. The names say nothing about their role, so the methods are hard to read and review. Give them descriptive names, with no change in behaviour.

Today the static helper in BaseWebView, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, takes (Activity p0, Intent p1). It logs a call line, returns early when p1 is null, and otherwise calls p0.startActivity(p1). The matching helper in BnWebChromeClient does the same for a Fragment with startActivityForResult and also takes an int p2. The logic is fine. The trouble is that a reader has to work out which argument is which. I will rename them to activity and intent here, and to fragment, intent and requestCode in the chrome client.

I am only renaming parameters. The long method names stay as they are, because callers may refer to them, and changing them would mean checking every call site. The log string, the null check and the forwarded calls do not change, so nothing that calls these methods needs to change either. Both files get the same naming so they stay consistent. Existing tests should still pass: a null intent does nothing, and a non-null intent is forwarded unchanged, with requestCode passed through as it is.